Turn order in the card game ignores the play direction. After a reverse card, the next seat is still picked as if play moved forward. This happens both when a card's effect skips seats and when the stack syncs to pass the turn. The wanted outcome is that the next player always follows the current direction, wrapping around the table correctly. Today, reversing play has no effect on whose turn it is.

Right now `DealController` works out the next seat by adding a fixed forward amount to `rouneResProxy.mode`. The opponent case adds `seatStep`, and `onStackSync` adds 1. It then wraps once against `session.seats.size()`. The negative branch exists but can never fire, because the offset is never negative. The `RoundChoice` objects carry a `step` field that probably holds the direction (+1 or -1), and the seat math never reads it. I'll multiply the offset by that direction. For the card path there is one catch: a tier 3 card is probably the reverse, and it has just flipped the direction on `this.response`. So for tier 3 I use `this.response.step`, and otherwise the incoming `rouneResProxy.step`.

A single wrap still works because `seatStep` is at most 2. For example, with 4 seats, mode 0, direction -1 and step 2, the result is -2 + 4 = 2. I still need to confirm that `step` is always set, never null and never zero, and to check where tier 3 assigns it. Tests should cover backward wrapping in both paths and a reverse followed by a skip.